Cancelling an in-flight JSON POST does not always get reported as a cancellation. When the call is already on the wire, the failure comes back as a closed-socket error, so callers see a network error instead of CANCEL. Every cancelled request should report CANCEL reliably.

Today `cancel(taskID)` cancels the call, and the comment on it assumes the failure always arrives in onFailure as an IOException with the message "Canceled", which `ERROR_CODE.getErrorCode(e)` maps to CANCEL. That holds only when the cancel lands before the request hits the network. If the socket is already open, cancelling closes it, and the exception carries the socket's error instead. `getErrorCode` then classifies it by the message, probably as a network error, and `isNetworkError` and `errorMessage` are set wrongly.

I could teach `getErrorCode` more message patterns, but socket errors also occur without any cancel, so the message cannot tell the two apart. The call itself knows it was cancelled, so in onFailure I check `call.isCanceled()` first and fall back to `getErrorCode(e)` otherwise. The `cancel` comment needs updating. A test should cancel a call mid-transfer and assert CANCEL, and check that an uncancelled socket failure still maps as before.